The ProcessInfo singleton can be seen by another thread before its process type is worked out. A caller that reaches getInstance at the wrong moment may get an instance still at -1 and wrongly decide which process it runs in. Callers should only ever see a fully set-up instance.

Right now getInstance uses double-checked locking, but it assigns the new ProcessInfo to the static instance field first and only then fills in processType from the running process list. A second thread doing the unsynchronized null check outside the lock can see a non-null instance while processType is still -1. It then takes the instance as final, and every is...Process check gives false for it, the same as when the process list comes back null.

The fix is to build and fill a local ProcessInfo inside the lock and store it in instance as the last step, once processType is settled. I would rather do this than put the lock around every call, since the lock-free fast path is the reason for the pattern. The null-list branch keeps -1 as it does now. I still need to check whether instance is declared volatile. Without that, the later publish may still be reordered. A test should run getInstance from many threads at once and check that no caller ever sees -1 when a process list is available.